The message tests can post comments and follows to the server and look at rows on screen. They cannot check how many notices the server's list calls (comment, like and fan lists) return for a user, or how many data rows a pull-to-refresh list holds. Tests need both counts so they can tell whether what the app shows matches what the server holds.

MessageSteps already has helpers that post comments and follows through Accounts.post. It also has list(), which unwraps a PullToRefreshListView, and row(), which reads row n at list position n + 1 because a header sits in front. What it lacks is a way to count things. On the server side I want to post to a list endpoint such as MessagePingList, MessageZanList or FansListNew with the userId and an empty beginTime, then count the entries. An empty body means there are none, so I return 0 rather than let new JSONArray fail on an empty string. Otherwise I take the array's length. I am assuming these endpoints return a JSON array, and that still needs a check against real responses.

On the screen side, ListView.getCount would also count the header. The comment on list() already says the data is offset by one, so counting through the HeaderViewListAdapter's wrapped adapter gives the data rows only. A footer would be left out the same way. That is cleaner than subtracting 1 by hand. The cast assumes the adapter really is wrapped, which holds whenever the list has a header. Tests built on these helpers should pin down that the rows a message screen shows equal the notices the matching server list returns, including zero.